The scheduler's readiness check no longer builds against the modules it depends on. The thread-pool utility it uses has moved to a different library, and the CPU, battery, network and memory plugins have changed how they expose their current readings. Until the scheduler is adapted it cannot be compiled, so scheduled jobs never run. The scheduler should build again and reach the same decisions it reached before about CPU idleness, enough battery, enough storage, network connectivity and enough memory. Its log line should still report the current readings.

Today `ScalpelScheduler` builds its single-thread executor through `XYExecutors.newSingleThreadExecutor`, imported from `com.lorvodex.utils.async.run`. Its state refresh reads five kinds of plugin and summary data. It reads `CpuSummary.effectiveCpuUsageRate` and `cpuUsageRate` for idleness and `batteryPlugin.waterLevel` for battery. It reads `storagePlugin.waterLevel` for storage, `networkPlugin.state.isConnected`/`isAvailable` for the network, and `MemSummary.procStatus.totalPss` for the memory level. Each result feeds a boolean, and the booleans are logged. Several of those members no longer exist in the form the scheduler expects, so the file fails to compile.

The cause is outside this file. `XYExecutors` now lives in `com.lorvodex.thread_lib.thread_pool`, and its single-thread factory is called `newSinglePool`. The effective CPU rate is read through `getEffectiveCpuUsageRate()`, which `CpuStrategy` also moves to. Battery exposes `getWaterLevel()`. The network state's flags are now `connected` and `validated`, and process status reports `totalPssKB`. I will follow those APIs directly rather than adding compatibility shims in the scheduler. Shims would only hide the rename and would drift again next time. `BatteryLevelTracker` now calls `ScalpelScheduler.getExecutor()`, so I still need to confirm that the scheduler exposes its executor in that form.

The decision logic itself stays as it is. CPU is idle if either the effective rate or the overall rate lies between 0.001 and the configured `idleLevel`, inclusive. Battery counts as enough when the level is at or below `WATER_LEVEL_NORMAL`. Storage counts as enough at or below `WATER_LEVEL_CRITICAL`. Memory counts as enough when the mapped level is at or below `WATER_LEVEL_WARNING`. Storage still reads `storagePlugin.waterLevel` as a property, and that is fine as long as it still compiles. I also keep `cpuUsageRate` as a property, because other code still reads it that way.

The riskier spots are network and memory. `isAvailable` and `validated` might not mean the same thing. If `validated` reflects stricter internet validation, the scheduler will report no network in some cases where it used to report connected. That needs a look at the network state's definition. For memory, `totalPssKB` is probably an integer, so I convert it with `toFloat()` before passing it to `threshold.levelFor`. I still need to check that `lowerEndTotalPssThreshold` and `defaultTotalPssThreshold` are expressed in KB. The name now states the unit explicitly, and a mismatch there would shift every memory level silently. The log line should print `totalPssKB` so the logged number matches what was compared.

The executor change is mechanical. The lazy `singleExecutor` keeps the "scalpel-scheduler" name and stays single-threaded. The only difference is the factory, so job ordering should not change, although whether `newSinglePool` behaves identically is worth a quick check.

A test should cover each boolean at its boundaries. That includes a CPU rate exactly at `idleLevel` and exactly at 0.001. It includes battery at `WATER_LEVEL_NORMAL` and the level just after it, and storage at `WATER_LEVEL_CRITICAL` versus `COMPLETE`. For the network, connected but not validated should give false. For memory, a KB value sitting on a threshold edge should land on the expected level, for both low-end and default devices.